Markdown tables render incorrectly or crash in a few cases. Alignment markers padded with spaces, such as " :--- ", are not recognized. A header or body row with more cells than there are alignment entries fails with an out-of-bounds error. Numbered sub-lists inside a cell drop their last character and mis-split items numbered 10 or higher. Tables should render robustly in all of these cases.

The alignment row is split into entries and each one is checked with startsWith(":-") and endsWith("-:"). The entry is only trimmed for the emptiness test. The untrimmed value is what gets compared, so a cell like " :--- " never matches and falls into the wrong branch. I'll assign the trimmed value back before the checks. When rendering the header and the body cells, aligns[j++] and aligns[alignIndex++] are read whenever hasAlignment is set. A row wider than the separator row then runs past the array. I'd rather guard the index against aligns.length than pad the array, so extra cells simply get no style attribute. I won't invent a default for them.

In the sub-list handling, subColumn is built with col.substring(1, col.length()-1). That silently chops the final character of the cell text. Taking substring(1) keeps everything after the first character. The split pattern "[0-9]. " matches a single digit followed by any character. "10. " therefore splits wrongly, and the unescaped dot can match non-dot text. "[0-9]+\\. " fixes both problems. Tests should cover padded alignment markers, a row with more cells than alignments, and a cell holding items numbered past 9 whose last character survives.